The auth repository's failure stream is untyped. Every call hands back an error LiveData of `Any`, so screens can't tell a loading state from a failure without guessing and casting. The other in-memory repositories are moving to a shared, typed network-state stream and a renamed result bundle. Auth is now out of step with them, with the service API's Facebook calls, and with the interface's nullable email for forgot password. I want auth to report network state the same typed way as the rest and to match the current signatures, so the module builds and callers get one consistent contract.

Every public method in this repository follows one recipe. It creates a `MutableLiveData<Any>` for results and a `MutableLiveData<Any>` called `error`. It wraps a `RetrofitByObjectLiveData` in an identity `Transformations.map` and then `switchMap`s through a per-call mapper such as `SignInSwitchMapper`. Finally it returns `ObjectBundle(data = ..., error = error)`. The comments stress that `error` is the same instance handed to `RetrofitByObjectLiveData`, so failures arrive only there and callers must observe both streams. Because that stream is `Any`, observers can't do much with what it carries.

The bundle and the Retrofit wrapper are becoming typed. In the place, poi and post repositories, the error LiveData is now `MutableLiveData<RepoState>` and the wrapper takes `retry`, `networkState` and `handleResponseFunc` instead of `refresh`, `error` and `callResponseFunc`. Those repositories also move from `ObjectBundle<Any?>` to `ObjectBundle<Any>`. Auth already returns `ObjectBundle<Any>`, so its return types stay. However, its error holders must become `MutableLiveData<RepoState>`, and the named arguments must become `objectLiveData` and `networkState`. Otherwise none of these methods compile against the new bundle.

I'll keep named arguments in auth, unlike the positional `ObjectBundle(placeLiveData, error)` used elsewhere. With two LiveData parameters side by side, names keep the data and state streams from being swapped silently. I'm also not keeping `Any` and casting at the observer. That would push the type problem into every screen, which is exactly what the typed state is meant to remove.

A few other signatures shift at the same time. `forgotPassword` should take `String?`, probably to match `AuthRepository`. I still need to check that `apiService.forgetPassword` accepts a nullable email. For `facebook` and `facebookRegister` I'll call `facebookSignIn` and `facebookRegister` on the service instead of the `...WithDefaults` variants. I should confirm those methods exist with a single nullable-token signature. I also need to confirm no default arguments were being relied on that the plain methods lack.

The `RetrofitByObjectLiveData` constructor arguments inside each auth method sit mostly outside the parts I'm touching. I need to look at each one to confirm it passes the state holder and response handler under the new parameter names. Otherwise it could compile against a stale name or bind positionally to the wrong slot. The retry behaviour should stay as the comments describe. signUp, signIn, forgotPassword, verifyEmail and resetPassword retry the same request. changePassword, logOut, facebook, facebookRegister, deleteAccount and putFcmToken retry with `refreshToken()`. Anything still reading `.data` or `.error` off an auth bundle will need updating to the new property names. Code that treated the error payload as an arbitrary object will need to handle the typed state.

Tests should pin down the following for at least one same-request method and one refresh-token method. A failed call emits a state value on `networkState` and nothing new on `objectLiveData`. A successful call emits on `objectLiveData` only while it has an active observer, given the map/switchMap chain. `facebook` hits `facebookSignIn` and `facebookRegister` hits `facebookRegister`. `forgotPassword(null)` builds a bundle without throwing before the request is made. One more test should check that the returned `networkState` is the very instance the wrapper writes to, since the comments depend on that.